The menu launcher starts its four actions (image-only check, history removal, deselect-all, select-all) by building each coroutine body with a leading `null` followed by the fragment. That `null` carries no meaning for the caller and makes these call sites harder to read. The coroutine bodies should be built from the fragment alone, like the other selection actions, and the project must keep compiling. Each action must still run in the activity's lifecycle scope, so that its work is cancelled if the activity is destroyed first.

Right now `MenuActionLauncher.invoke` switches on its case index. Each branch checks `fragment` with `Intrinsics.checkNotNullParameter`, gets the lifecycle scope of `fragment.activity`, and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine body it passes is built as, for example, `new ImageOnlyChecker(null, fragment)`. The first argument is always `null`. As far as I can tell it is an unused continuation slot that every caller has to fill in.

I am dropping that leading parameter from these coroutine classes. That means the callers have to change with them, or the build breaks. In this file that is four constructions: `ImageOnlyChecker`, `HistoryRemover`, `MediaListDeselector` and `MediaListSelector`. Each now takes only `fragment`. The same cleanup applies in `SelectionActionModeCallback`, where `FavoriteUpdater`, `MediaListDisplayer` and `FirstMediaShower` lose the `null`. `MediaListDisplayer` keeps both the activity and the fragment. I considered keeping the parameter and passing `null` forever, but that leaves a meaningless argument at every call site.

Everything else in each branch stays as it is: the null check, the choice of scope, the context, the start mode and the `Unit` return. So cancellation when the activity is destroyed behaves as before. I still need to check the four classes' new constructors and confirm that `invokeSuspend` and `create` no longer rely on the dropped slot. A test should check that each menu index launches the matching action, and that the job is cancelled when the activity's lifecycle ends.